The map tab's contract with the map and the user no longer matches what the tab actually needs. Today it talks about animating a zoom level, stopping tracking, showing locations, "personal data loaded", and it makes the tab pick a map direction whenever it changes follow mode. The tab really needs to size the map to the bottom sheet's peek height, reset the map, observe selected coordinates and dismiss events, know whether the user is a member, react to whether the privacy restriction is on, fit the camera, and change follow mode without touching the current direction. The contract and its implementation should describe exactly that.

Right now TrackingInteractor implements TrackingController by passing calls through to mapOperator.controller, mapOperator.mapState, userRepository and personalDataRepository. animateCamera forwards a zoom and an animation flag to animateZoom. isLoggedIn calls userRepository.isLoggedIn(). stopTracking, locationFlow, showLocations, mapEvents and personalDataLoaded each delegate to one member. showLocations always animates the fit. setTrackingState forwards a MapFollowMode, an animation flag and a MapDirection to setFollowMode, so every caller has to come up with a direction.

The problem is that these names and shapes describe the map, not what the tab asks of it. The tab wants the peek height applied as the map's bottom margin, with a flag for expanding while loading. It wants membership as a plain value. It wants the privacy restriction state, not a "loaded" signal. When it switches follow mode, it should leave the direction alone. I am reshaping the interface around those needs and updating the interface doc to say "whether the privacy restriction is on".

In the interactor, updatePeekHeight goes through the controller's suspending (Int, Boolean) member, setZoomLevel. That name is unclear for a margin, so I need to check that it really applies the bottom margin. fitCamera keeps the existing rule that fitting always animates, so it passes true to fitBounds. setMode passes null as the direction instead of a default value, so the current direction is kept. That also lets me drop the MapDirection import from both files. isMember becomes a property that reads userRepository.isLoggedIn. Several members I now depend on probably need changes elsewhere and still need a look: isLoggedIn as a property on UserRepository2, reset, setZoomLevel and fitBounds on the controller, locationUpdates and cameraEvents on mapState, observeRestriction on PersonalDataRepository, and whether setFollowMode accepts a null direction. Every caller of TrackingController and every fake of it also has to move to the new members.

Tests with a fake controller and fake repositories should pin down the following. updatePeekHeight forwards its height and flag unchanged. fitCamera always asks for animation. setMode forwards the mode and flag and passes a null direction. isMember reflects the repository. mapReady emits whatever the restriction flow emits. selectedCoordinates and dismissEvents relay the map state flows.